The subsidy factory VerificationModuleProvidesFactory still refers to injection types and a null-check helper through unclear short names (jq.Factory, jq.Preconditions, zr.Provider, Preconditions.c). It should use the standard Dagger and javax.inject types, so it builds against the real libraries and is consistent with the other factories.

Right now the factory imports Factory and Preconditions from a package called jq and Provider from zr. provideController wraps instance.providePresenter(controller) in Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and they keep the file tied to aliases instead of dagger.internal and javax.inject. Several sibling factories are being moved to the real types at the same time, among them ServiceProvidesFactory in the same package and the rewards, dispatch, imageloading and phonenumber factories. So I want this file to match them rather than keep a local shim.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull with the same message. The behaviour I expect to keep is that a null from providePresenter still fails with that message. Any remaining uses of the jq and zr types, including Provider fields or the create signature, still need a look. A test should check that a non-null presenter passes through unchanged and that a null one produces the exact error text.